Several names in the canvas class and the code around it say nothing about what they hold. The array of JAD addresses (the score server and the more-games page) is called hostCodes. The flag that keeps the main loop going is called transitionFlag. The MIDlet's exit method is just a(), and the exit's last screen is drawn through renderIntro with an introPhase counter. Anyone reading the front end or the tests is misled. I want these renamed so they say what they do, with no change in behaviour.

In GameContext, hostCodes is filled from the Score-URL and More-Games-URL app properties, and moreGamesEnabled is derived from slot 1. ScoreBoard uses slot 0 to build the upload request. IntroPlayer and GameScreen show slot 1 as the more-games address. transitionFlag is set true right before the thread starts. run() loops while it holds, and the exit paths clear it: destroyApp and the final exit-screen key. So these are really addresses and a running flag. The class comment even has to explain the loop in terms of transitionFlag, which shows how badly the name fits.

I'm renaming them to addresses and running, and rewording the class comment to match. While I'm in this area I'm also renaming CMidlet.a() to exit(). I'm renaming renderIntro and introPhase to renderExitScreen and exitPhase. They only serve the exit's last screen, not the logo intro, so the old names point at the wrong thing. The comments that mention these names change with them. I'm keeping everything else as it is: the array stays a two-slot String array indexed 0 and 1, and the flag stays a static boolean. Replacing them with named fields or an accessor would touch more code for no gain.

Since these are package-level statics, every reference has to move together. That means GameScreen, IntroPlayer, ScoreBoard and CMidlet, and the tests that assert on the flag: MenuTest, MoreGamesTest and FrontEndTest. The existing tests should keep passing unchanged apart from the name. The flag must still be true after the main menu appears, and false once more-games or the final exit screen ends the app.